The retry policies on this fragment's store requests, and on similar requests elsewhere in the app, pass the backoff multiplier as a bare literal (1f, 1.0F, 1.0f). It reads as a magic number, so every call site should use Volley's default multiplier.

Both requests here build a DefaultRetryPolicy with zero retries: one with a 30 second timeout, one with 15 seconds. The multiplier is the literal 1f. The nearby comments rely on there being exactly one attempt that is never resubmitted. With a retry count of 0, the multiplier only scales the timeout for retries that never happen. So swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should not change behaviour. I still want to check that the constant is 1f, because several comments in other fragments say "multiplier 1.0" and should stay accurate.

I'm using the library constant rather than a project-wide constant of our own. It names the intent, keeps us aligned with Volley, and needs no new shared class. The same literal appears in FrgSelectStoreKK, FrgPhotoBooth, FrgSelfie, FrgPointsInfo, FrgPointsRedeem, FrgContactUs, FrgBrandDashboard, Frg_Brand_Data, FrgGenerateOtp and Frg_pre_book, so I'm changing all of them together. A test should confirm that each policy still reports its timeout unchanged, that the retry count is 0, and that a timed-out request is not resent.